In the mapping decoder, the source message parameter is created and added to the list of variable definitions, but it cannot be found by name. Lookups of "MSG" in the variable map fail even though the variable exists. It should resolve like any other variable.

Right now the constructor builds varDefs and, when sourceType is not empty, creates an INPUT emds.util.type.Parameter described as "source message" and appends it to varDefs. varMap is only created afterwards, empty, so the message variable lives in the list but not in the name map. Anything that resolves variables through varMap, probably the script parsing and mapping code, will not find it. I'll create varMap alongside varDefs before the sourceType check and put msgVar under "MSG" right after adding it to the list. I'm using the literal "MSG" because that is the name the lookup side probably expects. I still need to check that it matches whatever name the Parameter itself is given.

Moving the initialization up also means varMap is no longer reset after the insert. When sourceType is empty, the map simply stays empty, which matches varDefs. Other code that later adds variables to varDefs probably also registers them in varMap, so this keeps the two consistent. A test should build a decoder with a non-empty source type and check that varMap.get("MSG") returns the same Parameter as the matching entry in varDefs. It should also check that with an empty source type both collections are empty.